Tapping a strategy banner opens the older information detail screen instead of the app's common in-app web page. Banner links should open in the same web page screen that the article and credit card lists now use, so linked content looks and behaves the same everywhere.

Right now RaiderAdapter's click listener on img_raider builds an Intent for ItemDetailsActivitys from the information package. It puts "position" as position+8, so the first banner sends 8 and the third sends 10. InfoAdapter and CreditCardAdapter are moving from WebViewActivity2 to the new WebViewActivity in the loan package. That screen loads the "url" extra, sets its toolbar from "title", and steps back through web history on back press. Sending banners there too gives one web screen instead of several. It is simpler than keeping ItemDetailsActivitys around for this one caller.

I only switch the import, the target class and the class comment. The "position" extra and its offset of 8 stay as they are. WebViewActivity reads only "url" and "title", so I still need to confirm that the rest of this intent puts the banner's link under "url" and a title under "title". If it does not, the page has nothing to load. A test should check that tapping a banner starts WebViewActivity with the matching item's link as "url", and that "position" still carries the offset of 8.